The withdrawal screen refers to RxJava schedulers and the click-stream helper through short, unclear identifiers such as n.a.d0.a.b, n.a.w.b.a.a() and l.p.c.e.p0.O. No reader can tell what thread a request runs on or where its result is delivered. The screen should name the io and main-thread schedulers and the button click stream plainly, with the same behavior, so it matches the other screens in the app.

Right now WithdrawActivity turns taps on tvSure into a stream through l.p.c.e.p0.O, throttles it with throttleFirst for 2 seconds, and hands it to CheckPayPasswordConsumer. The identity check built on checkIdentityNameAndAlipayName calls observeOn(n.a.w.b.a.a()) and subscribeOn(n.a.d0.a.b). The comments say the result comes back on the main thread, and the call pattern matches an io scheduler plus the Android main-thread scheduler. The names don't say that, so every reader has to trust the comment. Other screens such as AddPayMeActivity, GradeActivity and ChongzhichenggongActivity are getting the same replacement, so this file should follow suit for consistency.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). For the click stream I'll call com.jakewharton.rxbinding2.view.RxView.clicks by its full name. That is enough for a single use site and doesn't clash with any imports. The operator order stays the same: observeOn comes before subscribeOn, followed by the loading doOnSubscribe/doFinally hooks and IdentityCheckObserver. I still need to confirm that the rxbinding2 and rxandroid dependencies are on the classpath. A test should check that a double tap inside 2 seconds starts the password check only once, and that the identity result and the loading dialog's hide step run on the main thread.